In CompressJob's callback, the same objects are read through several redundant local aliases. `compressor2` re-reads `holder.source` right after it was set to `compressor`. `permissionManager2` re-reads `holder.queue`, which is already held in `permissionManager`. This makes the load-state transition and callback hand-off harder to follow. The method should read plainly, with one name per object and exactly the same behavior.

The method assigns `compressor` to `holder.source` and stores `holder` in `compressState`. It keeps `holder.queue` as `permissionManager`. Then it pulls `holder.source` back out into `compressor2` and `holder.queue` back out into `permissionManager2`. On the same thread, with no intervening writes to those fields, each alias refers to an object already held in a local. So I can pass `compressor` directly to the OooO00o_2 constructor and use `permissionManager` for the lock, loadState, pendingCallbacks and handler. The other choice would be to keep re-reading through `this.holder`, but that hides the fact that these are the same objects and invites confusion. One edge case matters: whether `holder.queue` could be swapped between the two reads. Nothing between those reads touches it; only `holder.compressor` is assigned there.

The ordering must not move. The compressor is built before `loadState` becomes 1. The pending callbacks are copied and cleared under the write lock. The CallbackDispatcher is posted to the handler outside the lock with the current loadState. A test should check that queued callbacks are dispatched exactly once with state 1, that the list is empty afterward, and that `compressState.compressor` is non-null by the time callbacks run.